The web view client hides its meaning behind raw literals: a quoted system-service name, the view action string, and intent flags written as bare numbers like 1, 67108864 and 32768. Readers must look up what each one means, and a wrong number is easy to miss in review. The code should read in terms of the platform's named values, with no change in behaviour.

Right now BrowserWebViewClient gets its LayoutInflater for the HTTP auth dialog by passing the string "layout_inflater" to getSystemService. When a link uses a scheme the browser does not handle itself, it builds an Intent with "android.intent.action.VIEW" and adds flags as plain integers. It adds 1 only when the URI authority is not CommonTypeConverters.FILES_AUTHORITY, and it always adds 67108864 and 32768. These values are correct, but readers have to decode them. I plan to use the framework names that have the same values: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION for 1, FLAG_ACTIVITY_CLEAR_TOP for 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK for 0x8000. Merging the flags into one expression would also work, but I am keeping the separate addFlags calls and the authority condition exactly as they are. That keeps the edit to a pure rename.

The only extra edit in this file is the android.content.Context import. The nearby handlers have the same habit, with a bare 0 for the preferences mode, 3 for the IME search action, "input_method" and a raw snackbar duration. I am cleaning those up the same way in this pass. Since every constant resolves to the same value, runtime behaviour should not change. A test should still confirm that an external-scheme URI produces an ACTION_VIEW intent with the same flag bits. It should also confirm that the read grant is still left off for FILES_AUTHORITY URIs.